Shared composable lambda singletons such as DEFAULT_STYLE are built by calling the ComposableLambda constructor directly. This couples the code to the runtime's internal constructor shape and argument order. Build them through the runtime's supported entry point instead, keeping each key and tracking flag unchanged.

Right now DefaultStyle builds DEFAULT_STYLE once at class load with new ComposableLambda(-1060764442, IconTextRowLambda.instance, false), taking the key, the block, then the tracked flag. Many other holders do the same: LoadingComposables, CachedComposables, the IconSlotHolder classes, ThemeHolder and more. Each one relies on the constructor's parameter order and on its being directly callable. The runtime offers ComposableLambdaKt.composableLambdaInstance for once-built lambdas. It takes the key, then the tracked flag, then the block, so the middle arguments swap places.

I switch every holder to the factory and add the ComposableLambdaKt import. The ComposableLambda import stays because the fields keep that type. I keep each key and the false flag exactly as they are, since group identity depends on them. Other call sites that still use the constructor need a look. A test should check that DEFAULT_STYLE is still one shared instance that runs the IconTextRowLambda.instance content.